A cactus enemy is built as a stack of dynamic segments, and today it does not walk cleanly along a floor made of separate tiles. Each segment is pushed on its own, so the stack catches on the seams between tiles and its segments drift apart sideways. It should patrol its Left/Right range as one upright stack, with no snagging.

Today `CactusBody.initBody` creates one dynamic body per segment, each with a plain `box` shape and the default friction. `update` then sets every segment's velocity to `speed` horizontally, keeping that segment's own vertical velocity. Every segment feels gravity and rests on the one below, so friction and contact between segments get in the way. The lowest box's square corners also catch on the edges where adjacent tile bodies meet. The segments end up with different x positions and the stack stalls or shears. I'll use `cutBox` for the segments, set their friction to zero, and make only the lowest segment that is not a sensor bear weight. Each segment still in the stack above it gets teleported to the bottom one's x, one `SEGMENT` higher per step, with gravity scale 0 and the bottom's vertical velocity. A knocked-out segment is already a sensor and is skipped. In `hit` it must get gravity scale 1 again so it still falls. Welding the segments with joints would be the alternative, but it would keep the sag and the seam catching.

The test lays ten adjacent 1×1 `TileBody`s and spawns a Cactus with Left 330 and Right 630. It updates for 60 steps of 0.1 and asserts two things: the stack moved more than 2 units, and the x of part 2 never differed from part 0 by more than 0.05.